The request error callbacks are inconsistent: some screens implement "retry/cancel", others "retry/failure", and one uses a separate retry callback type. The names don't say when each fires. I want a single callback shape, named for what actually happened, used everywhere.

In this activity, both error handlers pass an anonymous ErrorHandler.ErrorCallback with onRetry and onCancel. For the list load, onRetry calls fetchOpportunities again and onCancel just stops swipeRefresh. For the delete, onRetry reissues deleteOpportunity with the same s_opportunity and onCancel dismisses the dialog. Elsewhere the same role is filled by onFailure, or by a RetryCallback type. "Retry" and "cancel" suggest a user choice. As I understand the handler, the first hook runs when the session token has been refreshed and the request can be sent again, and the second runs when handling ends without that. So I am renaming them to onTokenRefreshed and onFinished and using one interface for all of them.

I am doing a plain rename rather than keeping the old names as aliases. That way every caller fails to compile until it moves over, so no mixed naming is left behind. The ErrorHandler interface itself, the OrgCompanyListActivity call site that uses RetryCallback, and every other implementer have to change too. The method bodies here keep the same behaviour: a refresh re-runs the request and a finish clears the UI state. A test should check that after a token refresh the fetch or delete is reissued exactly once. It should also check that a terminal error stops the spinner or dismisses the dialog.